When a banner or category item's link data has a JSON null for cat_id, subcat_id or pid, the app treats it as the literal text "null". It then passes that on as a real category, subcategory or product ID, and taps lead to bogus lookups. A null value should count as empty, the same as an empty string. This should hold in every adapter and in the dashboard that parse these keys.

Right now, for each of cat_id, subcat_id and pid, the code checks only that String.valueOf(jsonObj.get(key)) is not equal to "". A JSON null comes back from get as JSONObject.NULL, and its string form is "null". That is not empty, so catId, subCatId or productId ends up holding "null" instead of "". The existing comment even notes this. The fix is to check jsonObj.isNull(key) first and send nulls to the existing else branch, which sets the field to "". I prefer this to comparing the string against "null", because a legitimate ID could in principle be that text and isNull states the intent directly. The key matching stays as it is: pid is compared case-insensitively and the other keys must match exactly.

The same pattern is repeated in DashboardFragment, ProductBannerAdapter, CategoryAdapter and DashboardRowAdapter, so each of those needs the identical guard. Otherwise nulls would behave differently depending on which screen is tapped. I'll also reword the comment in this file so it describes the new behaviour. A test should check that a null, an empty string and a real value for each key give "", "" and the value respectively.